When a session is stopped mid-drawing, the saved screenshot still contains the session's own windows. The pen box shows up, and half-transparent strokes such as the marker's are laid on twice. The saved image should show the plain screen with each stroke drawn exactly once.

Right now the finish path renders the canvas to PNG and wraps it in a ResultDispatcher of kind 1. It then calls CaptureServiceLauncher.start while the canvas and pen box windows are still on screen. The captured frame therefore already contains the strokes and the pen box. When the canvas PNG is merged on top, opaque strokes hide the problem, but a marker stroke is blended twice and the pen box ends up in the image.

The fix is to take the session's windows off the screen first. I call tearDown(false, false) after the PNG is rendered and before the capture starts, so the canvas image is not lost. I also flip the last boolean passed to the launcher to true. As I understand it, a frame taken after the windows are gone then replaces the first frame the capture holds, which would otherwise still show them. The failure callback keeps calling tearDown(false, true), so a failed capture still stops the service.

The finish test should stop hiding the canvas by hand and should draw with the marker. It should then check three pixels: two screen pixels free of the pen box, and one blended marker pixel whose colour shows the stroke applied a single time.